The forecast screen's trimming code works, but it builds with raw-type and unused-variable warnings. The hourly time/value lists and the weather and wind key/value lists are walked with raw iterators. Each element is cast and stored in a local that is never read, and one set of map keys uses a raw collection type. This noise hides real warnings and makes the element types unclear to readers. The wanted outcome is code that compiles cleanly, with the element types stated. The number of leading entries dropped and the order of what remains must stay exactly the same.

Right now, when hourSpan is above 1, the forecast handler drops the first Math.abs(hourSpan - 1) entries from hourTimes and then from hourValues, each through its own iterator. The loop stops early if the iterator runs out. The observation handler does the same for the weather key/value iterators and the wind key/value iterators. All of these are declared as raw Iterator. Each loop calls next(), casts the result to String or Double, and stores it in a local (hourTime, hourValue, weatherKey, weatherValue) that nothing reads before remove() is called. In applyElementData, the key set of the HashMap<Double, String> is held in a raw Set.

This is not a runtime bug. The raw types produce unchecked warnings, and the casts plus dead locals produce unused-variable warnings. The fix is to give every iterator and the key set their element types. hourTimes gives strings and hourValues gives doubles, which I can tell from the existing casts. The weather and wind key and value iterators all cast to String, so they become Iterator<String>. The key set becomes Set<Double>, which matches the map's key type. Once the types are declared, the casts have no purpose. The loops only need next() to move the cursor before remove(), so I call next() and throw the result away instead of keeping a variable. The shared weatherValue declaration at the top of the observation handler then has no users and goes away.

I could instead convert these loops to List.subList(0, n).clear() or removeIf. But I don't know for sure the backing collections are Lists, and the "stop when exhausted" behaviour would need an explicit min(). Changing the loop structure also risks shifting the count. Keeping the iterator loops changes only the types, so the behaviour is the same by construction.

Things to check in the observation handler: the places where weatherKeyIterator, weatherValueIterator, windKeyIterator and windValueIterator are assigned. The declared generic types have to match what those collections return. If any source returns something other than String, Iterator<String> will not compile. The same goes for hourTimes being a collection of String and hourValues a collection of Double. I also need to confirm no later code in that switch reads weatherValue after I drop the declaration. keySet.toArray(keys) with a Double[] stays valid under Set<Double>.

Tests should cover the trimming. With hourSpan of 1 or less, nothing is removed. With hourSpan greater than 1, exactly hourSpan - 1 leading entries are dropped from both the time list and the value list, so they stay aligned by index. When the lists are shorter than the remove count, the lists empty out without an exception. The weather and wind pairs need the same cases.